When resetting a forgotten password by email, an empty password field is still run through MD5 before it is sent, so the request carries a hash of nothing instead of an empty value. The server can't tell that no password was entered. Empty input should go through as-is.

In the email-based forgot-password path, the presenter calls MD5.md5(password) unconditionally and passes the result to modifyModel.forgetPasswordByEmail along with the email and code. When the user leaves the password blank, that still produces a non-empty hash string. The server then receives what looks like a real password rather than an empty one, so it probably cannot reject the request as missing input. The comment notes that only this path hashes; forgetPassword passes the password to the model as given.

The smallest fix is to hash only when TextUtils.isEmpty(password) is false and otherwise pass the original value through, whether that is null or an empty string. I'd rather not return early or change the model signature, because the server, or whatever validates the response, should keep deciding what an empty password means. A test should check that an empty or null password reaches forgetPasswordByEmail unchanged, and that a non-empty one arrives as its MD5.